Live stream syncs can hang forever, and they can finish with the wrong data. If the tracker never answers after the link is set up, nothing ever times out the session. When the tracker sends a page again, the copy is counted as a new page, so collection can end early or hold copies of the same page. Sessions that get no reply should time out, and each page should be counted once.

Right now the idle timer only ever gets armed after a packet arrives. The comment on `idleTimeout` says as much: "armed once a packet arrives". So if the link finishes and the tracker stays silent, `timeoutTask` is never posted and the session sits in `linked` for good. I'll post `timeoutTask` with `idleTimeout` on `uiHandler` at the end of the setup path, after `schedulePoll()`, and reword the comment so it says the timer starts at setup. The archive handler has the same gap, so it gets the same one-line fix in its setup method. I should check that the per-packet reset removes any pending `timeoutTask` before reposting, otherwise two timers could run at once.

In the page collection, a position that is already present gets stored under a random key from 256 up to 355. That grows `pages.size()`, which can reach `expectedPages` with real pages still missing, and two duplicates can even overwrite each other by chance. Skipping duplicates is simpler and means the size counts distinct positions only. `Random` then becomes unused and its import goes too. Tests should cover two cases: a replayed position leaves the size unchanged and does not end collection early, and a session with no incoming packets fires the timeout.